WaitingListCallback still refers to the OkHttp response body by an unclear short type name, b0, and reads the body with an unclear l() call. This is out of step with the rest of the networking code. It should use the readable OkHttp response-body type and method so the class compiles against the same library API and stays understandable. The behaviour should not change.

WaitingListCallback implements ApiCallback over okhttp3.b0. In onSuccess it reads the body with response.l() and parses it through JsonUtils.parseObject. Any exception leaves an empty JSONObject, which the class comment treats as an unsuccessful reply that keeps the counts set by changeStatus. The callback already imports ApiCallback from mobi.calrono.app.network. Other callers such as GroupsFeedsActivity and ReportSearchActivity are moving to okhttp3.ResponseBody and string(). Probably ApiService's return types move the same way, so this callback has to match the element type of the enqueued call or it won't compile. I could wrap or alias the old name, but using ResponseBody directly and calling string() matches the other callers.

The fallback stays as it is. string() can throw IOException, and the broad catch still turns that into an empty object. I still need to check the caller that enqueues this callback, because its call type must be ResponseBody. A test should confirm that a body carrying "waiting_list_count" updates and saves the count, and that an unreadable or invalid body leaves the count unchanged.